The permission dialogs in the SDK (statement, rationale and setting) cast the result of every findViewById call on the list view and the row name and description views. Those casts are redundant, and lint probably flags them. The wanted outcome is cleaner view lookups with unchanged behaviour, done the same way in all three dialogs.

In PermissionStatementDialog, onCreateView casts the result of view.findViewById to ListView for listView. The adapter's getView casts the two results of convertView.findViewById to TextView for holder.nameView and holder.descView. With the generic findViewById signature, the return type comes from the assignment target, so these casts add nothing. This assumes the project compiles against an SDK where findViewById is generic, which is probably true given the intent, and I should confirm it in the build config.

I drop only those casts. The headerView cast stays because it is on the result of LayoutInflater.inflate, which returns a plain View. The getTag cast also has to stay. PermissionRationaleDialog and PermissionSettingDialog have the same pattern in their onCreateView and holder setup, so I apply the same edit there to keep the three consistent. Nothing at runtime changes: the same views resolve the same way, and a wrong layout type would still fail at the assignment. A test would only need to confirm that each dialog still inflates and binds its rows. Compiling cleanly is the main check.